The tracking code imports its types under aliases such as `CaptureAdmission`, `CapturePermit` and `TrackingHttpAttempt`, and different files give the same type different local names. So a reader of `LambdaAdapter` sees a `CapturePermit` cast and has to look at the import block to learn that it is really `CommittedSnapshot`. Search and navigation also break. Every file should refer to these types by their real names, with no change in behavior.

In `LambdaAdapter`, the `invoke` branches for kinds 10, 11 and 12 cast `captured` to aliased types. `CaptureAdmission` is really `PendingCapture`, `CapturePermit` is really `CommittedSnapshot`, and `TrackingHttpAttempt` is really `HttpAttempt`. Each branch then writes into the supplied `JSONObject` or works on the attempts list. Kind 10 writes `pendingCaptureStop` with the record, the revision and the reason "capture_revoked". The aliases give no disambiguation here, because no other imported type has these simple names. They only add a layer of indirection. Other tracking files, such as the coordinator and the storage helper, use aliases too, so the confusion runs through the whole codebase.

My fix is to import each class under its own name and update the three casts. Keeping the aliases and only renaming them would not help, because the underlying classes already have good names. The only reason to keep an alias would be a simple-name clash, and no clash exists among this file's imports. I still need to check that no other file imports a different `HttpAttempt`, or another class with one of these names, into a scope where the alias mattered.

Nothing at runtime should change. The alias form and the real name compile to the same cast, and the `ArrayList<HttpAttempt>` cast stays unchecked exactly as before. Other files drop the same aliases in the same sweep: `TrackingCoordinator`, the upload worker, `TrackingAvailable` and the storage helper. The build compiling is the main check. A test should lock in the JSON output of kinds 10 and 11, and check that kind 12 credits bytes only to the most recent attempt and drops the count when the list is empty.